The view binding helpers for the error screen, the QR code and the QR/error layout call helpers whose names (X_2.P, G0.c_2, f6.c_2, and the one-letter ConstraintSet calls) are unclear and do not match the libraries the project actually depends on. The code is hard to read and may not build. The bindings should use the ordinary, named APIs of the display, image-loading, QR and constraint-layout libraries. Behaviour must stay the same: the error image is sized to the screen for the current orientation, a 400×400 QR code is shown for non-empty messages, and the QR/error layout differs by orientation.

Today the error-image binding reads the display size through X_2.P, decides portrait with DeviceUtils.isPortrait, and builds request options with G0.c_2 and its g0(width, height). It then loads the drawable through GlideLoader with J, a and F0. The QR binding builds a bitmap with a chained f6.c_2 helper. The layout binding drives a ConstraintSet through d, e, f and a. None of these names say what they do. I cannot check the call sites against the libraries we depend on, and I cannot be sure they resolve at all.

For the error image I read the size from ExoPlayer's Util.getCurrentDisplayModeSize. The device info report moves to the same call, so the screen size comes from one place. The orientation check becomes DeviceUtils.isOrientationSwapped. I still need to check that it gives the same true-for-portrait answer that the width and height maths expects. The comment's example still holds: with x=1920 and y=1080, portrait gives 1080 wide and 1920 tall. The options become Glide's RequestOptions with override(width, height), and the chain becomes load, apply and into. The rule for picking the drawable does not change. A portraitDrawable of zero or less still falls back to the default drawable, and requestFocus still follows.

The QR code is the one place that is more than a rename. Nothing in the current call shows what encoder it wraps. The project can use ZXing directly, so I encode with QRCodeWriter at 400×400 as BarcodeFormat.QR_CODE. I then fill a 400×400 RGB_565 bitmap black or white from the BitMatrix. RGB_565 suits a two-colour image, and calling setPixel per pixel is fine at this size. I could reach for a helper library that returns a bitmap directly, but it would add a dependency just to replace a loop. The encoder throws WriterException, which the old chain never surfaced. I catch it and print the stack trace, so a failed encode leaves the view's current image alone. That matches what an empty or null message already does. I assume the matrix comes back at the requested 400 square for the short messages we pass, but a very long message is worth a look.

The layout binding is a straight rename to clone, connect (both the four- and five-argument forms, the latter with the dpToPx(5) margin) and applyTo. The connections stay the same for each orientation. In portrait the QR image sits at the top, centred, with the error image below it. In landscape the QR image is on the start side and ends 5dp before the error image. The two error-image connections to the parent's bottom and end still run after the branch, in both orientations.

Beyond this file, the import of Z1.X_2 goes, and the ExoPlayer Util, Color, Glide and ZXing imports come in. The build needs the ZXing core, Glide and ExoPlayer dependencies declared, which I should confirm. The device info report changes to the same Util display call and to the renamed preference, storage and timezone getters. Those other getters need their own check.

A test should pin down the QR binding. A non-empty message should give a 400×400 bitmap with both black and white pixels. An empty message should leave the existing drawable untouched. For the layout, each orientation should produce the expected anchors and the 5dp margin. For the error image, the override size should swap with orientation, and the portrait drawable should be used only when it is greater than zero and the screen is portrait.